PostAdapter, the adapter behind the forum post list, no longer builds against the rest of the project. Its coroutine scope, image loading, click streams and subscriptions use types and methods with unclear names that are not part of the public coroutines, Glide or RxBinding APIs. It also uses a post layout binding and accessors that the other adapters have moved away from, and it reads the comment count through an old getter. The adapter should use the public library APIs and the current binding and article model. The list must keep its look and behaviour: round avatars, the truncated text with 繼續閱讀, and throttled taps.

Right now the adapter holds its scope as `kotlinx.coroutines.internal.d`, built by `c0_2.d()`. It loads the avatar through a `com.bumptech.glide.n_2` chain with single-letter calls (`f`, `n`, `x`, `d`, `H`), and wires each clickable view through `new ViewEventObservable(view).h(300, ...)` into a `dk.m_2`. It then subscribes with `.e(new androidx.activity.result.a_2(n, action))`. I can't say what these names mean just by reading them, and they don't match the APIs the sibling adapters now call. ArticleAdapter, ForumNoticeAdapter and ReplyAdapter have already moved to `CoroutineScope`/`MainScope()`, `Glide.with(...).load(...).circleCrop().into(...)` and `RxView.clicks(...).throttleFirst(...)`. So the problem isn't new behaviour. This file is out of step with the shared libraries and models.

I'll follow the pattern the sibling adapters already use rather than invent a helper. The scope becomes a `kotlinx.coroutines.CoroutineScope` from `CoroutineScopeKt.MainScope()`. The avatar request becomes one fluent Glide call with `circleCrop()`, the same as the other lists, so avatars stay round. Each click stream becomes an `io.reactivex.Observable<kotlin.Unit>` from `RxView.clicks`, throttled with `throttleFirst(300, MILLISECONDS)` to keep the same 300 ms window. For the subscriber I need a consumer that still takes the numeric tag (24 to 28) plus the action object. ForumNoticeAdapter uses `DispatchConsumer`, but this adapter's actions are forum callbacks, so I'll add a `ForumCallbackAdapter` that takes those same tags. That keeps each action class untouched.

The binding is the delicate part. `LayoutForumPostBinding` gives way to `PanelBinding`, and the accessor names change with it. The post text moves to `timeTextView`, the tool icon to `toolbarView`, the love layout to `actionLayout`, the comment layout to `contentLayout` and the share layout to `toggleView`. The constructor keeps its long positional argument list. Several arguments share a type, so a wrong order compiles fine and quietly swaps views. I need to check the argument order against `PanelBinding`'s constructor. I also need to confirm the casts still hold: `toolbarView` must be an ImageView, and `actionLayout`, `contentLayout` and `toggleView` must be LinearLayouts. Otherwise bind throws ClassCastException.

The comment count now comes from `getComment()` instead of `getCommentCount()`, the same change ArticleAdapter made. It stays the single format argument of `R.string.comment_icon_textView`. The truncation logic stays as it is: cut at 48, append "...繼續閱讀", span 48 to 55, transparent highlight, LinkMovementMethod. It now targets the renamed text view. The visibility toggle for the tool icon still sets both branches, so recycled holders don't carry over the previous post's state.

There are a few edge cases. Holders are rebound, and each bind subscribes again. `RxView.clicks` probably replaces the view's click listener on subscribe, so only the latest action fires, but I'd like to confirm that rather than assume it. The content text view carries both the span and the whole-view click stream. That overlap is unchanged, so a tap on 繼續閱讀 may still also reach `ForumItemCallback`. Other parts of the project still call the old binding or scope types and need a look too.

Tests should pin the view mapping. A post bound from a known `ArticleInfo` should show its content in `timeTextView` and the formatted comment string from `getComment()` in `valueTextView`. For long content it should show the 48-character cut with the span at 48 to 55. The tool icon should be visible for `isMyArticle` and hidden otherwise, including after rebinding a holder from one case to the other. A click test should check that each of the five views triggers its own action, and that a second tap within 300 ms is dropped.